After setting up a new host, the home screen gives no sign that the host exists. Home lists each place with its sub-devices and remotes, but never the hosts bound to that place. A user who has just added a host cannot confirm it from home, or tell whether it is online. The home screen should list every host under its place, with the host's name and an offline marker when it is not online. The host-setup test should then check the screen the user actually sees.

At present MainActivity renders, for each area, a name row and then a grid of sub-devices and remotes. It never walks area.devices, so hosts are invisible even though they sit in the area data. Because nothing on screen showed hosts, the wired-setup test in HostSetupTest fell back to reading the cached home payload. It does this through SPUtils.getObj("AppHomeData" + pid), a hard-coded place id of 2, and casts to WrapperRspEntity<AWArea>. That checks storage, not the UI, and ties the test to the cache key format and the place id.

In MainActivity, right after the area name, I add a plain TextView per AWDevice showing deviceName, with "（离线）" appended when status is not 1. Nothing yet shows hosts, so a simple row is enough.

With hosts on screen, the test can assert on what the user sees. I replace the helper with homeShows(text), which calls findViewsWithText with FIND_VIEWS_WITH_TEXT on main's decor view. Then the wait becomes homeShows("书房主机"). It sits inside waitUntil because home reloads when the flow closes back to it, so the text appears some time later. FIND_VIEWS_WITH_TEXT probably matches on containment, so an offline suffix would still match the name, and the test pins only that the host appears, not that it is online. Once the helper goes, the AWArea, AWDevice, WrapperRspEntity and SPUtils imports become unused in the test and can go too. The other helper that reads server-side bound-device types still covers the data side.